On the home camera list, long-pressing a device row does nothing. The fragment already handles "restart device" and "settings" menu choices, but no menu ever appears to offer them. A long press on a device row should open a menu with those two choices, and "settings" should open that device's settings page. Until then these actions cannot be reached from the list.

HomeLineChannelListFragment already answers menu item ids 0 and 1 in onContextItemSelected. Nothing registers the list for a context menu, though, and nothing builds the menu, so a long press has no effect. I plan to register the refreshable ExpandableListView, taken from the cameralist_elv PullToRefreshExpandableListView, once the view is set up. Then I'll override onCreateContextMenu. I'm using the framework context menu rather than a custom long-click listener with a popup, because the existing selection handler already expects context-menu item ids. The menu should appear only for group rows. For a child (camera) row, a missing ExpandableListContextMenuInfo, or a group that isn't a DeviceItem, I return without adding anything.

onContextItemSelected probably works on whichever device was last recorded. So before adding the items, I call onDeviceInfoChanged with the pressed device, which makes the chosen action apply to that row. The item ids 0 and 1 must stay in step with the handler, and that still needs a check. A test should launch the logged-in main tab and lay out the list. It should long-press the "Depot" group row, choose "settings", and assert that DeviceSettingActivity starts for that device. The test must first clear any activities started during launch.